The Koin factory in ModuleDefinitions2 asks the scope for a saved-state dependency typed as the unclear `androidx.lifecycle.v` class. It should request and hold the real `androidx.lifecycle.SavedStateHandle`, so the lookup resolves against the binding that is actually registered and the code is readable.

Today the factory lambda casts parameter 0 to `AddressContext`. It then fetches `savedState` from `factoryScope.get` by the KClass of `androidx.lifecycle.v` and casts the result to that type. Koin resolves by class, so if the handle is registered as `SavedStateHandle`, a lookup keyed on a different KClass would probably fail at runtime or return the wrong thing. The fix is to key the lookup on `SavedStateHandle` and type the local the same way. No casting trick or qualifier is needed. The other `scope.get` calls for FlowUseCase19, FlowUseCase6 and IntFlowUseCase stay as they are.

This placeholder also appears in other definitions that read the handle by position through `elementAt`. Those need the same rename so that caller and definition agree. The same goes for places that fetch `ChatEventBuffer` where an `OkHttpClient` is meant. A test should build this definition in a Koin module with a bound `SavedStateHandle` and check that resolution succeeds.